The UI updater that refreshes the routine detail settings screen, and the similar callback classes around it, use helpers with unclear short names for null checks, for missing-field failures and for the Unit value they return. A reader cannot tell what `g9.j_2.e`, `g9.j_2.h` or `r8.l_2.a` mean without looking them up, and one related class already calls them by different names. These classes should use the standard Kotlin runtime calls for these three jobs, with the same behaviour, so the code reads plainly and stays consistent.

`RoutineDetailUiUpdater` is a callback that switches on a mode. Mode 0 shows a long toast from a string resource id. Mode 1 stores a `RoutineData` on the activity. Mode 2 sets the title and the name field, and enables that field from `isPremium()`. Mode 3 toggles and hides the custom image row according to the schedule. Modes 4 through 6 and the default case redraw the duration panels and the minimal-duration switch. Each branch returns `r8.l_2.a`. The `<set-?>` and `<this>` parameter checks call `g9.j_2.e(name, value)`. When `purchaseManager` has not been set, the code calls `g9.j_2.h("billingClient")` and then throws null.

Those three helpers do the jobs of the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. The `<set-?>` and `<this>` labels and the `throw null` after the failure call follow the usual pattern for those runtime calls, so the mapping is probably exact. I still need to confirm that `g9.j_2` and `r8.l_2` do nothing more than that before I treat this as a pure rename. The inconsistency shows that the short names are not stable. `CertificateOverviewFunction` already spells them `g9.Intrinsics.e` and `r8.Unit.INSTANCE`. A reader meeting either spelling has to look it up.

I will call the standard classes directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The other option is to keep the helpers and rename them to readable names. That still leaves a project-local copy of something the runtime already provides, and the two could drift apart. I need to watch the argument order. `e` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Each call therefore swaps its arguments, for example `(routineData, "<set-?>")` and `(schedule, "<this>")`. If I copy the order across unchanged, a string gets checked instead of the object, and the real null check is lost.

The failure paths have to stay as they are. The `throw null` after `throwUninitializedPropertyAccessException` remains, because it keeps the branch from falling through, and the method still ends in every case with an explicit return. On a null parameter, the exception and its message should name the same parameter as before. For the `billingClient` guard, the failure should still name that property. The enabled state of the name field is still read from `isPremium()`, and I am not changing that logic.

The same change covers the other callback classes with this pattern. `CertificateDetailUpdater` has its `binding` and `mRoundViewTransformation` guards and a `g9.j_2.d` call that becomes `checkNotNullExpressionValue`. `FlowLazyValue` can drop its `g9.j_2` and `r8.l_2` imports. `UiResourceUpdater` and `CertificateQueries` also need it, and so does the comment that names the old return value. I will have to search the project for any remaining callers of `g9.j_2` and `r8.l_2`. That search tells me whether those helpers can go. I should also make sure no class imports one name from them and the other from the runtime, because `l_2` is imported from `f9` in `UiResourceUpdater`.

A test should pin down that behaviour stays the same. Each mode should return the `Unit.INSTANCE` singleton. Mode 1 with a null value should throw a null-pointer error that names `<set-?>`. Mode 2 with no `purchaseManager` should throw an uninitialized-property error that names `billingClient`. Mode 3 should still show the custom row only for the four `CUSTOM_ACTIVITY` schedules.